Screens are opened through CommonFragmentActivity.startPageIntent using bare numbers such as 1001, 1004, 1010, 1012 and 1025, and the same numbers are spread across activities and fragments. A reader cannot tell which page a call opens without cross-checking the switch in CommonFragmentActivity, and comments have to restate the mapping ("page 1012"). Ask: refer to every page by a readable name that is shared by the caller and the dispatcher, so call sites explain themselves. Behaviour must not change, and WelcomeActivity should be updated along with the other callers.

In WelcomeActivity three calls pass literal page ids. The overseas-order listener starts page 1010 with the order_category bundle. onActivityResult handles a successful REQUEST_CITY_CODE by passing cityName, cityCode and is_buy_addr_type to page 1012. The inactive-user path opens 1001 and then stops the order timer through OrderService. CommonFragmentActivity.getBaseFragment maps these ids to PreOrderFragment, SearchOrderFragment and UserRegisterFragment. Other callers use the same raw ids, and nothing ties a caller's number to the dispatcher's case, so a typo would silently fall through to the registration page.

The ids should be named constants on BaseFragment, with the switch and every caller using them. BaseFragment already sits between the dispatcher and the fragments, so it is a better home than a separate holder class or an enum. An enum would also change the int stored under "page_intent" in the bundle and every startPageIntent signature. In this file I import BaseFragment and replace 1010, 1012 and 1001 with sPageIdPreOrder, sPageIdSearchOffer and sPageIdUserRegister. I also reword the onActivityResult comment to name the order search page rather than the number. sCityRequestCode stays the literal 1004 because it is a request code, not a page id, and changing its value could disturb result routing. Its comment will name sPageIdCouponList so the coincidence can still be found. The values have to stay the same as the old literals. Id 1011 still has no page, so an unknown id still falls back to registration.

The other callers also need converting, including WelcomeMenuFragment, PayFragment, OrderCommentFragment and SearchOrderFragment, along with the dispatcher switch. PayFragment's 10001 action literal moves to IOrderListener.sActionCancel in the same way. The constants must be compile-time finals so the switch still compiles. A test should check that each named id resolves through getBaseFragment to the same fragment class as the old number did, and that an id with no page, such as 1011, still yields UserRegisterFragment.